The download listeners in the mall assistant compare the downloader's status against bare numbers: 5 for a finished download, 4 and 6 for the states that end an install or update as failed. Nobody reading the code can tell which number means what without digging into the downloader library, so mistakes are easy to make. The checks should read as named download states, with the same behaviour as today, so the completion, error and pause handling is clear.

In InstallManager.onStatusChange, a status of 5 sends the downloaded file down the unzip path. In the else branch, the listener builds a DownloadProgress, and a status of 6 or 4 clears isUpdateLoading and marks the progress as failed. UpdateManager makes the same numeric checks and DownloadFileManager checks 5 and 4, and UpdateManager even needs a comment to explain what 5, 4 and 6 mean. The downloader library already has a DownloadStatus type next to DownloadEntity. I plan to compare against its constants instead: DOWNLOAD_STATUS_COMPLETED for 5, DOWNLOAD_STATUS_ERROR for 4 and DOWNLOAD_STATUS_PAUSE for 6. I still need to open DownloadStatus and confirm those constants really hold 5, 4 and 6. If any value differs, this turns from a readability change into a behaviour change.

I'm using the library's own constants rather than private constants in each manager. A private copy would still break silently if the library ever renumbered its states. I'll keep the intValue() comparison, because getDownloadStatus() returns a boxed value. In UpdateManager, the comment becomes "error and pause end the update as failed." All three listeners change together so no bare 4, 5 or 6 is left behind. While I'm in here, getEasyWorkPath can return FileUtils.getEasyWorkPath(getDocumentsDirectory()) directly instead of going through a local variable.

Behaviour should be unchanged, including the null check on downloadEntity in the completed branch. A test should feed entities with the completed, error, pause and some other status into onStatusChange. It should check that completed triggers the unzip path, that error and pause set progress failed and clear isUpdateLoading, and that any other status only reports progress.